The toolbar's exception diagnostics only list exceptions that some code explicitly hands to the tracker. Real exceptions thrown in the application never show up. Any exception whose stack trace is requested should be recorded automatically. This makes the "exceptions" and "trace" views reflect what actually happens in the application.

Right now ToolbarIntegrationImpl only owns an ExceptionTracker instance in a field, and the existing test reaches into that field and calls recordCall and trackException itself. Nothing in the running application feeds it. ThrowableTransformer already rewrites java.lang.Throwable around getOurStackTrace for StackTraceFilter, so that is a natural place to report an exception. Bytecode injected into Throwable cannot hold a reference to an integration object. It needs a static entry point. So I keep a volatile static that the constructor sets, and I add a static track(Throwable) that does nothing while that static is null. That way exceptions thrown before the agent creates the integration are ignored rather than failing.

The transformer inserts a call to track(this) at the start of getOurStackTrace, after the filter's own processing. The tracker's checks for Thread.getStackTrace and for loggers then see that call. The tracker can create an Exception of its own while comparing stacks, and that goes through the same hook. Whether that recursion is harmless inside ExceptionTracker still needs a look. The test should go through track with a plain RuntimeException. It should assert two children on the exceptions provider, the class name and message, and that the trace provider resolves the reference to a frame naming the test method.